HeaderAvatarsAdapter takes an LbrSpotClient, a class whose name says nothing about its job. Here it only carries the account menu's avatar view factory, while the same class also holds unrelated things such as an ImageView and a menu component. The adapter should depend on a type that plainly holds the avatar view factory, so the header's avatar wiring reads clearly.

Today the adapter keeps an LbrSpotClient in its client field and, when it creates a view holder, reads client.viewFactory. It casts that to AvatarViewFactory to build the AvatarView inside the people_kit_gallery_active_avatar_placeholder container. LbrSpotClient plays several unrelated one-field holder roles. Here it stands for the avatar factory, elsewhere it holds an ImageView for ContentBinder, and in CardPresenter it holds the menu component. So the type tells a reader nothing at this call site. I'll give each role its own small holder class and type this adapter against the one that carries the avatar view factory, reading its delegate field. I won't generalize the adapter to take the AvatarViewFactory directly, because HolderFactory and AvatarsModelProvider already hand out the wrapped holder, and unwrapping would spread further than a rename.

Both providers must return the new holder, and so must the local variables in ModuleProviderFactory (case 4) and DependencyFactory (case 11) that receive their result. The cast to AvatarViewFactory stays as it is. A test should check that onCreateViewHolder still produces an ElementViewHolder whose avatar comes from the held factory.